The class photos screen still loads a class's photo albums and deletes albums over plain HTTP, while the app is moving all its backend calls to HTTPS. Both requests should use HTTPS so this screen matches the rest and keeps working where cleartext traffic is refused.

In ClassPhotos, the album-list request and the album-delete request each build RequestParams. These include a "synnum" value made of app.getComid() and app.getPassword() joined by "|". Each request is sent as a POST through a fresh HttpUtils, to a hardcoded "http://" address for GetPhotoAlbumByClassID or DelPhotoAlbum. The problem is only the scheme in those two literals. I am switching each to "https://" and leaving the host, path, parameters and callbacks exactly as they are.

I could pull the base address into one shared constant. Some screens already keep their URLs in static strings, but that would mean touching many more files. For this sweep I am keeping the edit in place, as the other screens are doing. The service probably needs to answer the same paths over HTTPS with a certificate the device accepts. I still need to check that HttpUtils handles TLS here without any extra setup.

I also need to search the project for any "http://" service URLs that are left. A test should confirm three things. Both calls go out over HTTPS. A successful response still fills in and refreshes the album list. A TLS failure ends up in onFailure instead of crashing.